The WeChat guide screen's data binding is out of step with the shared adapters and base fragment that the QQ guide screen now uses. Its back control should leave the page the same way the other guide pages do, and the screen should build against the shared helpers.

The WeChat guide binding imports ViewVisibilityAdapter and ViewBindingAdapter from the visibility and adapter packages. Its OnClickListenerImpl holds a WeChatGuideFragment and calls navigateBack() on it. The QQ guide binding is moving to the l and x2 adapter objects. The base fragment offers goBack(), which hands the exit to the hosting activity as a back press. I point both imports at the l and x2 objects. I also switch the listener to goBack(), so every guide page leaves through one method and does not keep its own name for it. The controller().back() route in BaseFragment also exists, but it only forwards to goBack(), so calling goBack() directly is simpler.

The binder.ViewBinder import already matches what the QQ binding uses, so it stays. The QQ binding also renames setBackgroundRes to setDrawable and bind to setup. Calls like those elsewhere in this binding still need a look. The listener still dereferences value with !!, so it throws if a click arrives before setValue. A test should check that tapping the back control produces a back press on the host activity.